Some loop variables have names that don't match what they hold. In the equity/EV display activity, combo points are named `carterPoint`, and in the card filter, hole-card pairs are named `player1`. These names mislead readers, so they should be renamed to describe their contents. Behaviour must not change.

In the display activity, the loop that indexes `pointsSelected` by hole cards builds a `HoleCards` from each point's two cards and stores the point in `holeCardForComboToPoint`. The loop variable is called `carterPoint`, which says nothing about what it is and doesn't match the map's name. I'll rename it to `comboPoint`. In `ValidCardFilter`, `matchesCard`, `matchesDigit` and `matchesSuit` each loop over `validCards` with a variable named `player1`, as if it were a player rather than a pair of hole cards. I'll rename that to `holeCards`.

This is a pure rename. The comparisons, the early `return true`, and the map key and value stay exactly as they are, so no logic changes. Each name is local to its loop, so nothing else in the project refers to it. I'll search for other leftovers of the same names that are probably being cleaned up too. No new tests are needed. The existing filter and display behaviour should still pass unchanged, and compiling proves every use was renamed.